Across the codebase, API-level annotations and version checks use raw integers such as 11, 16 or 21. Readers have to remember which Android release each number means. These should name the release instead, with identical behaviour, so the intent of each guard is readable and consistent.

In AppSettingsDialog, the Builder constructor that takes an android.app.Fragment and the private startSettingsForResult method are both annotated @TargetApi(11). Nothing is wrong with how they behave. The problem is that a bare 11 tells a reader nothing unless they know it means Honeycomb, which is where platform fragments arrived. The same pattern of literal levels (5, 11, 16, 21, 24) shows up in SDK_INT comparisons and annotations in other classes, and I'm fixing all of them together.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the annotation means exactly what it did before and lint sees the same level. I'll use the fully qualified name because I'm not sure this file imports Build, which leaves the import list alone. Adding a project-wide wrapper constant would be possible, but it would only hide the platform name again. There is no runtime change to test. A compile and a lint pass should confirm that the same API checks still hold.